An `ndaction:toweb(...)` action whose page address carries a query string, such as `...?lang=en&from=shelf`, does not open that page with the full address. The address given inside the parentheses should reach the web screen exactly as written, query included.

The parser in NdAction takes the text inside the parentheses and decides whether it begins with a bare value or with key=value pairs. It treats it as a leading value only when there is no `=` or when a comma comes before the first `=`. A URL like `http://127.0.0.1/gift/rule?lang=en&from=shelf` has an `=` inside its query and no comma, so it is probably split as a key `http://127.0.0.1/gift/rule?lang` with the rest as its value. No leading value is left for the page address. I keep the existing rule and add one more case. If the text before the first `=` contains `://`, it is a URL and not a key name, so it counts as the leading value.

Separately, the prefix is stripped before trimming. A URL with leading whitespace would then lose the wrong characters, so I trim first. Query values that themselves contain commas would still split at the comma. I leave that alone. The test should start `toweb` with a query-bearing address and check that the intent's `url` extra equals it unchanged. The existing empty `toweb()` case should still open nothing.